In the gateway behavior, the path for a splitting or merge-and-split gateway and the path for an event-based exclusive gateway each carry their own full copy of the "pause the simulation and let the user pick the next element" logic. The two copies are already drifting apart in their comments, and any later fix to how the choice is recorded or the engine resumes has to be made twice. I want both gateway kinds to use one shared implementation of that step, with simulation behavior exactly as it is today, so the two cannot diverge silently.

Right now two branches of GatewayBehavior do the same thing inline. When determineGatewayBehavior() returns Splitting or MergeAndSplit, and separately when the current element's type is EventBasedExclusiveGateway, the code calls getSimulatorInput().prompt(), stops the simulator engine, and installs an anonymous SimulatorInput.UserInputHandler. That handler casts the input to a String element id, builds a CPatHelper over the engine's cpat, looks up the FlowNode, calls setGatewayChoice with its title, calls currentElementHasBeenExecuted(), queues only that node with addElementToQueue, calls refreshQueue() on the engine processor, and starts the engine again.

The two handler bodies are identical in what they do. The only differences are in the comments: the splitting copy explains why setGatewayChoice has to come before currentElementHasBeenExecuted (the report row written there reads the choice) and that the handler applies pending queues itself through refreshQueue while the timer is stopped, whereas the event-based copy has a shorter, differently placed note and lacks the ordering warning. That is the real problem: the sequencing is subtle, and someone editing one copy could easily miss the other, leaving the two gateway kinds producing different reports or queue states.

I'll pull the sequence into a single private method on GatewayBehavior and have both branches call it. A private instance method is the natural fit because the anonymous handler already reaches back into the enclosing instance for getEngineProcessor(), setGatewayChoice, currentElementHasBeenExecuted and addElementToQueue; keeping the handler inside a method of the same class preserves all of that without widening any visibility. I considered a named inner handler class or pushing the logic into SimulatorInput, but both would need the behavior instance passed around and add surface for no gain, since only these two call sites need it and nothing varies between them. I'll keep the fuller comments from the splitting copy, because they describe constraints that apply equally to the event-based case, and add a short doc comment saying the engine is stopped until the user picks a successor and that only the chosen element is queued.

The ordering must stay exactly as it is: prompt, then stop, then register the handler; inside the handler, the gateway choice is set before the element is marked executed, and the chosen node is queued before refreshQueue and the restart. Both existing copies already use that order, so the merged version changes nothing observable. The other branches are untouched: the non-splitting gateway path still calls currentElementHasBeenExecuted() followed by addNextElementsConnectedBySeqFlowToQueue(), and the event-based branch still keys off the element type check.

No other file needs changing; the extracted method is private and the call sites are both in this class. I should confirm there are no leftover unused imports after the move, though CPatHelper, FlowNode and SimulatorInput are all still referenced by the new method.

For tests, the key point is that both gateway kinds behave identically through the shared path. A test should drive a splitting gateway and an event-based exclusive gateway to the prompt, assert the engine is stopped, feed an element id to the registered handler, and then check that the gateway choice recorded in the report matches the chosen node's title, that only that node (not every successor) lands in the queue, that refreshQueue ran, and that the engine is running again. A merge-and-split case is worth including too, since it reaches the same path through the behavior-type check rather than the element type.